In WallpaperPreviewFragment, the loop that searches a list for a target position uses a counter named index2. The name says nothing about its role and sits awkwardly next to index and foundIndex. I want the counter renamed to something readable, with behaviour left exactly as it is.

Today the code walks list with an Iterator and bumps a counter on each element that does not match. If the iterator runs out, the counter is set to -1 before the loop breaks. Whatever the counter holds is boxed into foundIndex, which is then assigned to index. The nearby comment gives examples of target values that yield index 1 or -1. The counter is called index2, which invites confusion with index and foundIndex. It reads as a leftover second copy of index, not as the running position of the search. I'll call it searchIndex, because that describes what it tracks while the iteration is in progress.

This is a local rename only. I'm not rewriting the loop as indexOf or a for-each. That would risk changing how the match condition is evaluated, and it would touch more than the naming problem. Every use of the counter is inside this block: the initialisation, the -1 assignment, the increment and the Integer.valueOf call. So nothing else needs updating. The null-list path, where foundIndex keeps its prior value, is unaffected. No new test is needed beyond checking that the existing examples still map to the same indices.